The passcode entry screen, like several settings and merchant dialogs, is hard to read and maintain. Its view-model wiring and its "field not injected" failures go through short, unclear helper names (bf2, mz6.a, nf2.NONE, q30, w84.a, ca2.h). Nobody can tell at a glance what they mean or how they behave. I want these spots expressed with the standard Kotlin runtime equivalents they stand for, so the screen reads plainly and matches the sibling fragments being updated the same way. Behaviour must not change: the view model is still created lazily, and each getter still fails loudly when its field was never injected.

In its constructor, PasscodeFragment builds a lazy owner with mz6.a(nf2.NONE, …) around a FragmentOwnerLambda chain. It resolves the view-model class through w84.a(PasscodeViewModel.class) into a q30, then passes the owner into the store, extras and factory lambdas. The four injected getters (biometric authenticator, biometric dialog helper, passcode manager, persistent preferences) return the field if it is non-null. Otherwise they call ca2.h with the property name and then throw null. The class comment already says these fields must be set before use. None of this is wrong at runtime. The trouble is that the names carry no meaning, so anyone reading the screen has to chase each helper to learn that it is a lazy delegate, a thread-safety mode, a class reference or an uninitialised-property failure.

From how they are used, these helpers almost certainly match kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, Lazy, Reflection.getOrCreateKotlinClass returning a KClass, and Intrinsics.throwUninitializedPropertyAccessException. I am using those names directly rather than wrapping or renaming the short ones locally. A local alias would only add a layer and drift from the sibling fragments. SettingFragment, SettingLanguageFragment and MerchantStoreListDialogFragment are moving to the same Kotlin types, so one vocabulary applies across all of them. The lambda classes and their integer tags stay as they are. I keep throw null after each failure call, because the compiler cannot see that the call never returns, and the comment beside the biometric getter has to name the new call.

The types need care. The owner handed to ViewModelOwnerLambda and ViewModelFactoryLambda becomes a Lazy, and the class becomes a KClass. Those constructors and whatever consumes viewModelClass probably accept these types already, but that still needs a look, as do any leftover imports of the old short names in this file. The lazy mode must stay NONE, because the fragment is touched on the main thread only and the owner should not pick up synchronisation it never had.

A test should check that each of the four getters throws when its field is unset, naming the same property string as before ("biometricAuthenticator", "biometricDialogHelper", "passcodeHelper", "persistentPreferences"), and returns the injected instance when set. Another should check that constructing the fragment does not resolve the view model eagerly.